Tidy up the "org.zenribex.open" handling in ScreenBroadcastReceiver. The local keyguard variables carry an "m" prefix, which by convention marks member fields, so they mislead readers. There is also an empty ACTION_BATTERY_CHANGED branch that does nothing. The receiver should read cleanly and behave exactly as it does now.

In onReceive, the custom "org.zenribex.open" branch gets the KeyguardManager, creates a KeyguardLock tagged "unLock" and disables the keyguard. It then acquires and releases a wake lock. The locals mKeyguardManager and mKeyguardLock are method-scoped, yet the "m" prefix suggests they are fields. That is confusing beside wakeLock, which is assigned without a local declaration and is probably a real field. I am renaming them to keyguardManager and keyguardLock. The calls and the "unLock" tag stay the same.

The last arm of the if/else-if chain tests Intent.ACTION_BATTERY_CHANGED and has an empty body. The battery status read via getIntExtra("status", ...) sits after the chain, so it runs for every action regardless. Dropping the empty branch therefore changes no control flow. It also stops the code implying that battery handling lives there. This is a behaviour-preserving refactor, so no new test logic is needed. A check should confirm that the open action still disables the keyguard and pulses the wake lock, and that the battery-status code still runs for a battery-changed broadcast.